When fetching a product fails partway (for example, the answer can't be parsed), the action list should still refresh without a food card. Today that refresh sits inside the same try block, behind a nested fallback in the catch. The refresh should happen exactly once, whether parsing succeeds or fails.

In fetchProduct the whole flow is one try block. Parsing the answer, building resultActions and inserting them into actionItems come first, and showActions(isCache) plus notifyDataSetChanged on Dispatchers.Main come at the end. If anything earlier throws, the catch logs under "VolleyError" and then repeats showActions and the notify inside a nested try/catch. So the same refresh code lives in two places, and the only reason the UI still updates on a parse failure is that duplicated fallback.

I'll end the first try right after the actions are inserted and log any error there. Then a separate try/catch runs showActions and the notify, so it always executes once afterward. This drops the duplicate and makes the "runs regardless" intent explicit, and the comment now names the parse-failure case too. A test should check that when parsing throws, the log still happens and showActions and notifyDataSetChanged each run exactly once. On success they should also run exactly once.